The app has no way to manage a user's delivery (receiver) addresses. A logged-in user can't see their saved addresses, add a new one, edit or delete an existing one, or mark one as the default. There is also no way to pick a province, city and district from the server's region lists. Addresses should be listed with the default clearly flagged, and choosing one should hand it back to the screen that asked. Add and edit should go through one form, and changes should save to the server.

The client class already holds the server calls and stat/log helpers. Each call builds a URL from ServerConfig.getServerUrl, appends the query and ServerConfig.getCommonParams, and passes it to HttpClient.request, then wraps the response in a result type. Nothing there covers receiver addresses or regions. The new address list and the add/modify form (WeShopReceiverAddressAddView) have nothing to fetch from or save to. So I am adding three calls under the same /weshop/user/ path, following the existing pattern. The first fetches the region list for a parent id: 1 gives provinces, a province id gives its cities, a city id gives its districts. The second lists the user's receivers. The third saves one receiver.

Delete does not get its own call. I am reusing the edit endpoint and sending IsDelete along with the record, so the form's save path and a delete action go through one request. The result is read as an ActionInfo from the "StatusInfo" element. The isDeleted flag is never filled from JSON, so only the client sets it. Names, post code, street address and mobile number are free text that can hold spaces or non-ASCII characters, so they go through URLEncoder. ReceiverAddress starts every string at "" and fills them with optString, so a new, blank address can still be encoded without failing on nulls.

Several other pieces are needed alongside this: the ReceiverAddress model, list and city result types, the form view and its listeners, and handling for these paths in the test stub server. Tests should check four things. The list marks only the default address, and choosing an address returns it. Saving from the form stores the fields the user entered. A delete removes the entry. The region picker works through province, city and district.